In the auth activity the public view-binding property is called `binding`. Elsewhere, including the nav bar component used here, the binding is reached as `vb`, for example `navBar.vb.bottomBar`. This makes call sites read unevenly: fragments write `(activity as AuthActivity).binding.navBar`, while the nav bar's own internals use `vb`. I want the activity's binding exposed under the same `vb` name so that access reads the same through the auth flow. Behaviour must not change. Every fragment that reaches into the activity's nav bar has to keep compiling and working.

Right now AuthActivity holds its ActivityAuthBinding in a public property named `binding`. It is created with an unsynchronized lazy (LazyThreadSafetyMode.NONE), and the comment above it says to read it only from the main thread. The activity uses it in two places. One is the scroll-progress animation, which sets translationY on `navBar.vb.bottomBar`, `shadowBar`, `tvTitle` and `tvDesc`, and scale and alpha on `scrollContentView`. The other is onCreate, which calls `setContentView(binding.root)` after super.onCreate. So the same expression mixes two names for a binding, `binding.navBar.vb...`. That inconsistency is the whole reason for this work.

I'm renaming the property to `vb` rather than renaming the nav bar's inner `vb` to `binding`. The nav bar's `vb` is probably used across many screens, and renaming it would touch far more code. Adding a second alias property would leave two names for one object, which is worse. A plain rename keeps the lazy delegate, its thread mode, its type and the main-thread comment exactly as they are. Only the identifier changes, so inflation timing and the order of super.onCreate, setContentView and AdjustServices.startSession stay the same.

Outside the activity, every fragment that casts `activity as AuthActivity` and reads `.binding.navBar` has to change. PasswordForgotPhoneFragment, NewPasswordFragment, SignInFragment, VerifyCodeFragment and OnboardingFragment all do this, through `bind`, `setup` or `show`. No other files change. Any code that reaches the property by reflection or string name would not be caught by the compiler, so I want to search for `.binding` on AuthActivity across the project. That includes tests and any Java callers, which would see a `getBinding()` getter that becomes `getVb()`.

There is no new logic, so the main check is that the project compiles with no remaining reference to the old name. A lightweight test could launch the auth flow and confirm that the nav bar title and buttons still appear and that the scroll animation still moves the bottom bar. That would show the rename did not detach the activity from its layout.